In the foreground service's notification setup, the intent and pending intent wired to the play button are named as if they were for a "previous" action, while they actually carry the play action. The naming misleads anyone maintaining the notification controls and should match what the button does.

Right now the notification code builds an Intent aimed at FloatWindowService with the action "com.example.foregroundservice.action.play", but stores it in previousIntent and wraps it in a PendingIntent called ppreviousIntent. That pending intent is then attached to R.id.status_bar_play. So the behaviour is correct, but the names read as though the play button triggers a "previous" action. That invites someone to wire it to the wrong button or to add a real previous control and collide with it.

I'll rename the pair to playIntent and pplayIntent, following the existing next/pnextIntent pattern, and update the setOnClickPendingIntent call for status_bar_play. I'm not changing the action string, the request code 0 or the flags, so the pending intent's identity stays the same. There is nothing new to test beyond checking that the play button still delivers the play action to the service. Other references to the old names in this method probably need a look too.